The settings screen talks to the local update service using bare integers. It sends requests such as 3, 4, 5, 6 and 7, and it handles replies -10 through -1 in a switch. Nothing in the activity says what each number means. A short comment gives only a partial key. This makes the update flow hard to follow, and it will silently break if the service ever renumbers its codes. The settings activity, and the shared base activity that handles the same replies, should refer to the service's codes by meaningful names. Behaviour must stay exactly the same.

The settings activity's handler switches on `msg.what` using raw negative numbers. -10 calls `setInstallRunning`. -8 calls `setUpdateReadyToInstall`. -7 and -2 both call `showUpdateNotFound`. -6 calls `performCheckUpdateAction`. -5 calls `setCheckUpdate`. -4 calls `setUpdateRunning`. -3 and -1 both call `showUpdateFound`. Requests go out through `queryLocalService` with plain positive numbers: 3 to check for an update, 4 to start the download, 5 to stop a download when settings change, 6 to query status, and 7 to install. The only hint of their meaning is the method they sit in, or the comment above the switch, which itself talks in numbers.

The real problem is that the protocol is defined by the service, while its meaning is spread across call sites as literals. The base activity's global handler repeats the same numbers: -1, -2, -9, -7, and a comment about "code 4". So I want one vocabulary for these codes, owned by `LocalService`. The names should be `ASW_*` for replies and `MSG_*` for requests, for example `ASW_CHECK_DOWNLOAD_FOUND`, `ASW_INSTALL_RUN`, `MSG_STOP_DOWNLOAD` and `MSG_CHECK_STATUS`. I still need to confirm that `LocalService` declares these, and that each one is a `static final int` with a literal value. Case labels in Java must be compile-time constants, so anything computed would not compile in the switch.

I could instead define private constants locally in the activity, or keep the numbers and just add a comment on each case. Both leave two or more sources of truth for a protocol the service owns. The service's own dispatch probably switches on the same request numbers, so pointing the clients at its constants is the only choice that keeps them in step automatically.

The main risk is mapping a number to the wrong name, which would change behaviour without any compiler complaint. I will check each pairing against the service's definitions. The two pairs of duplicate outcomes must survive. `ASW_DOWNLOAD_ERROR` and `ASW_CHECK_DOWNLOAD_NOT_FOUND` both show up to date. `ASW_DOWNLOAD_COMPLETED` and `ASW_CHECK_DOWNLOAD_FOUND` both show an update found. If two names ever shared a value, the switch would fail to compile with a duplicate label, which at least surfaces the mistake. The `default` branch and the `ignoreResponse` guard stay untouched. I also rewrite the explanatory comment above the switch in terms of the names, so it does not go stale.

The same substitution is needed in the base activity's handler and in its comment about the null-`replyTo` download request. The two `MSG_STOP_DOWNLOAD` calls, in the two settings-change paths, the check, status, download and install calls should all change together. It is probably worth searching the rest of the project for other `queryLocalService` calls or `msg.what` switches that still use literals, so no stragglers remain.

For tests, the valuable thing to pin down is that each constant keeps the value the literal had. That means -10, -8, -7, -6, -5, -4, -3, -2 and -1 for the replies (plus -9 used by the base activity), and 3 through 7 for the requests. A handler-level test should feed each reply code and assert that the same UI state method runs as before, including both duplicate pairs. A test of the outgoing messages should confirm that the check, status, download, stop and install actions still send the expected `what` values.